The date dialog's click listener steps the wheel with bare numbers (5, 2 and 1) as the field arguments to roll. Nobody reading the handler can tell which button moves the day, the month or the year without knowing Calendar's internal field numbering. I want the handler to name the calendar fields it changes, so the code documents itself and is harder to break. Button behaviour must stay exactly the same.

Today onClick in DateControlClickListener compares the clicked view against the dialog's six step buttons. For each one it calls stopAutoRoll, then wheel.roll with a field number and a step of 1 or -1, then updateDisplay. The top pair passes 5, the middle pair 2, the bottom pair 1. In java.util.Calendar those numbers are DATE, MONTH and YEAR. So top is day, middle is month and bottom is year, but only someone who knows the constant values can see that. I could add comments or local constants with those meanings. Using Calendar's own named fields is clearer, because roll on a Calendar-like wheel takes those fields anyway, and there is then only one place that defines them. That means importing java.util.Calendar and swapping each literal for Calendar.DATE, Calendar.MONTH or Calendar.YEAR.

The constants have the same int values as the literals, so the compiled behaviour should not change. The step signs, the stopAutoRoll-before-roll order and the cancel branch stay as they are. Whatever type wheel is should probably be checked to confirm that roll really expects Calendar field ids. A test can pin this down: click each step button on a known start date and assert that only the day, month or year moves, by one in the right direction. Roll should not carry into the next larger field, for example when the day wraps at the end of a month.